The list adapters bind rows to nested bean types with the unclear name `Data_2`, for example `OptionInBeanInfo.Data.Data_2`. They should bind to the renamed nested type `Data` instead. That keeps the adapters compiling against the updated bean classes and makes the row item type easier to read.

Right now `CirculationRecordInAdapter` extends `BaseQuickAdapter<OptionInBeanInfo.Data.Data_2, BaseViewHolder>`, and its `convert` takes `Data_2` as the item type. The bean classes are probably being changed so the inner row type is called `Data`. Once that happens, every adapter that still names `Data_2` stops compiling. The same rename reaches `TerminalListInfo`, `MerchantInfo`, `TradeRecordBean`, `MerListByMerServiceInfo` and `MerServiceRuleControllerListInfo`, so all their adapters need the same edit together.

This is only a type rename. The layout, the bindings and the field names used in `convert`, such as operNumName and showName, stay as they are. I am not adding a typealias to keep `Data_2` around, because that would leave two names for one type. Other places still need a look: activities, fragments or view models that build these lists or cast items, like `setList` callers. A compile of the module is the real check. A test should confirm that one row binds the same fields as before.